Homepage and related screens import `CollectionUtils` and `AppGlobals` from packages that differ file to file. `CollectionUtils` comes from `com.belrebex.component.util` or `.utils`. `AppGlobals` comes from several unrelated packages. Every file should use one agreed source for each, so the code builds against a single location.

This file pulls `CollectionUtils` from `com.belrebex.component.util` and `AppGlobals` from `core.framework.app.common`. Sibling files use a mix of other locations for the same two classes. For `CollectionUtils` those are `com.belrebex.component.utils`; for `AppGlobals` they are `app.common.util.navigation`, `app.base.core.router` and `platform.app.common.util`, among others. These scattered paths probably stopped matching where the classes actually live. The fix is to point every file at `com.belrebex.minisinglesdk.utils.CollectionUtils` and `app.core.common.util.AppGlobals`. That matches how `ToastUtils` is already imported from minisinglesdk.

I change only the import lines, not the call sites. That assumes the relocated classes keep the same static method names and signatures, which I still need to check. Other files also move `ThreadUtils` and `AppComponent`, so I check each file for related imports. I leave `com.belrebex.component.widget` and `com.belrebex.component.utils.time` imports alone. The test that matters is a full compile of every touched module, plus a search confirming no old `AppGlobals` or `CollectionUtils` package paths remain.